The main screen code is hard to read and easy to misread. Visibility and focus calls use bare numbers instead of the platform's named values. A flag that is true in dark mode is called "light mode". The exit dialog's root view has a name that says nothing about what it is. There is also an unused delay constant that other classes read into locals they never use. I want this code cleaned up so each value and name says what it means, with no change at all in how the screen, the exit dialog or the banner behaves.

In `MainActivity`, the exit dialog inflates `ExitDialogBinding` and keeps its root in a local called `loom`. It then detaches that root from any parent and passes it to `AlertDialog.Builder.setView`. Once a rating is saved, the rating bar and subtitle are hidden with `setVisibility(8)`. Otherwise they are shown with `setVisibility(0)` and the bar is reset to 0. The title colouring reads `mySharedPref.isThemeEnabled()` into `isLightMode`, but the true branch paints "Repeater" in #ffffff, which is the dark-theme look, so the name is the wrong way round. The banner container gets `setDescendantFocusability(393216)`, which only makes sense with the comment next to it. There is also a companion object `Start` holding `SHOW_DIALOG_DELAY = 0` that nothing in this class uses.

Most of the fix is naming. 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, and 393216 becomes `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, which has the same value. These swaps must keep exactly the same numbers, otherwise behaviour changes. I rename `isLightMode` to `isDarkMode` and leave the branch bodies alone, so the same colours still go with the same preference value. `loom` becomes `dialogView` at its three uses. I am not reworking the try blocks or the `ConstraintLayout` casts. That would change control flow, and this task is only about readability.

I considered keeping the companion object and giving it a clearer name. But its one value is never used for any delay here, so I delete it. `ViewClickDispatcher2` reads `MainActivity.SHOW_DIALOG_DELAY` into a local `i` that nothing uses, so that line has to go too, or the build breaks. The same dispatchers read other activities' constants (`RandomTextActivity.DEFAULT_VALUE`, `RepeatedLettersActivity.DEFAULT_OFFSET`, `InsaneTextActivity.DEFAULT_VALUE`, `PremiumActivity.START_INDEX`) into unused locals as well. I drop those reads now, and whether those constants can be removed still needs a look. The other click listeners that pass bare 8 and 0 to `setVisibility` get the same named values, so the style is consistent across the project.

A test should show that nothing changed. On the exit dialog, with "rating_done" set, the rating bar and subtitle should be gone. With it unset, they should be visible with the rating at 0, even after an earlier tap. The toolbar title should use #03A9F4 and #ffffff when `isThemeEnabled()` is true, and #0050A5 and #000000 otherwise. The banner container's descendant focusability should equal `FOCUS_BLOCK_DESCENDANTS`. The project should also still compile with the constant gone, which confirms no other file still references `SHOW_DIALOG_DELAY`.